The two `sendRequest` overloads that build a PTZ request fill in every header field of the shared request packet by reaching through `this.packet` on each line. That makes the blocks long and noisy, and it is hard to see that the overloads differ only in the PTZ argument they send. I want both methods to read cleanly, with the packet-filling code easier to compare between the two overloads. The bytes sent, the error codes and the return values must stay exactly as they are today, because callers and devices depend on them.

Both overloads of `sendRequest` follow the same steps. They set `size` to 44 and zero the three `reserved` bytes. They choose `type` 99 when `loginInfo.loginType` is 1 and 90 for any other value. They set `command` to 197120 and copy 4 bytes of `loginInfo.ip` into `clientIp` and 6 bytes of `loginInfo.mac` into `mac`. They copy `userId`, zero both `padding` bytes, and set `channelNo` from `previewInfo.id` and `ptzCommand`. The first overload sets `ptzArgument` to 0, and the second sets it from its `argument` parameter. Both then call `toBytes()`. On null they record error 101 and return -1. Every one of these lines goes through `this.packet`, which buries the field names behind a repeated prefix.

My plan is to read the field once into a local `final PtzRequestPacket packet` at the top of each try block and write every field through that local. The local shadows the field by name, so the assignments read like a plain description of the packet. The `ptzArgument` line, the one real difference between the overloads, becomes easy to spot. I considered pulling the shared header filling into a helper that both overloads call. That would be a bigger change, though, and it would touch the error handling around the try block. For now I only want to make the code easier to read, without moving any logic.

The one behavioural point to check is that every field access used to read `this.packet` again, while the new code reads it once. If anything reassigned the field between those reads, for example from another thread, the old code could have written the header into one object and serialised a different one. I should confirm that `packet` is only assigned at construction. Reading it once is probably at least as correct, since it makes sure the object that gets filled is the object that gets serialised. The local is taken inside the try block, so if `this.packet` were ever null, the resulting exception would go to the same handler as before.

Nothing else needs to change. The `loginType` test, the `System.arraycopy` lengths and the existing comment about short source arrays throwing and the send returning -1 all stay. The null check on `toBytes()` and the `ErrorCode.setLastError(101)` call stay too. The rest of each method, the streams and the response handling, does not touch these lines, although I should skim it for any later use of `this.packet` that ought to use the local as well.

A test should capture the bytes produced by `toBytes()` for both overloads and check that they match what was produced before. It should cover `loginType` 1, which gives type 99, and a value such as 0, which gives type 90. It should confirm that the first overload always sends a zero `ptzArgument` and the second sends the given value. It should also cover the failure paths: an `ip` shorter than 4 bytes or a `mac` shorter than 6 bytes still makes the send return -1, and a null from `toBytes()` still sets error 101.